In the local-news side panel, tapping the location text or the alert only sometimes re-runs location. Tapping the current location does nothing. With no location stored yet, the alert ignores taps. Both views should re-locate whenever tapped, so users can refresh or set their location from the panel.

Right now `localPosition` already registers the fragment as its click listener. But `onClick` only has a case for `R.id.media_slid_local_position_alert`, so a tap on the location text falls through the switch and nothing happens. `noLocalPosition` only gets its listener inside the branch where `getLocation()` is non-empty and no local site is set. When nothing is stored, the views keep their layout defaults and the alert has no listener. That first-run case is probably the one where a user most needs to start locating.

I'll register the alert's listener right after the view is looked up, outside any condition. Then I'll drop the one inside the branch, since the unconditional registration makes it redundant. I'll add the location view's id as a case that falls through to the same handler, which still checks `mLocationLisenter != null` first. This keeps one code path for re-locating instead of two handlers. A test should tap each view with and without a stored location and check that the location listener is called each time.